The contacts tests are unreliable. Their helper for opening a screen can return the fragment that was already on screen, so a test may end up driving a stale page. The invite test checks that the invite screen has closed before the confirmation has had time to take effect. The blocked-contacts test jumps to an edit-profile page without first going through the settings tab. These tests should reach the intended screen the way a user would and wait for real outcomes, so their failures point to real bugs.

Right now `open` calls `navController.navigate` and then polls the nav host's child fragment manager until the primary navigation fragment is non-null, its class name matches the current destination's class, and it has a view. That check passes immediately if the old fragment is still primary and has the same class, which happens when I navigate between destinations backed by the same fragment type, or before the transaction has run. So I read the primary fragment before navigating and also require the one I wait for to be a different instance. The alternative, comparing only by destination id or class, cannot tell a new fragment from an old one. One edge case: a navigation that reuses the existing instance would now time out rather than pass quietly. That is the better failure.

The invite flow probably finishes the activity only after the positive button's work runs asynchronously, so asserting `isFinishing()` straight after the click is racy. I switch it to the same `waitFor` polling the rest of the test uses. In the blocked-contacts test I open `navigation_settingsPage` before `settingEditProfileNav`, which mirrors a real user path and probably matters for how the graph resolves that destination. The settings tests get the same treatment. Together, the tests should show that every `open` returns a freshly created fragment for the requested destination, and that the invite screen actually finishes before the pending status is checked.